In the drama search screen, the method that pages through already-loaded search results is called `onRefresh`. Nothing refreshes there: it is bound as the load-more listener and shows the next local slice. The misleading name invites misuse. Give it a name that matches its behaviour, with no change in how it behaves.

Each search in DramaSearchActivity resets `page` to 1 and sets the load-more listener on `refreshLayout`. This undoes the swap that showPage probably makes to `onLoadMore` when a search comes back empty. The handler bound there is `onRefresh`. Its Javadoc says it shows the next page of search results, and its comment says the results are already fully loaded, so it only increments `page` and shows the next local slice with no request. The name suggests a pull-to-refresh handler, which misleads anyone wiring listeners, especially next to `onLoadMore`. I want to rename it to `onLoadMoreResults`.

The rename needs the method reference at the call site updated, and the comment there too, because it names `onRefresh`. No other file changes, so I should still search this class for any other `this::onRefresh` binding, for example a setOnRefreshListener. Behaviour is unchanged, so the check is that loading more after a search still advances through the local results.